The main screen has buttons for the clock list, digital clocks, sidebar clock, memo and customize screens, but nothing opens the analog clock screen. Users can't reach the analog clock style from the main menu. A main-screen button should open it the way the others open theirs.

MainActivity wires each main-screen button to its screen with the opens helper. That covers btn_clocks, btn_digital, btn_sidebar, btn_memo and btn_customize. The analog clock screen sits in the New_Style package next to DigitalClocksActivity and SidebarClockActivity, but no button leads to it. The fix is one more opens call that binds btn_analog to AnalogClockActivity, plus its import. I'll put it right after the digital entry so the clock styles stay grouped. I'm reusing opens rather than writing a separate click listener so this button behaves like the rest. The layout needs a btn_analog view. I should check that it exists, and that AnalogClockActivity is declared in the manifest, or the click will fail at runtime.

MainActivityTest's buttonsOpenTheirScreens clicks each button in turn and checks the class name of the next started activity. I'll add btn_analog and AnalogClockActivity at matching positions in both arrays so the index pairing still holds. The test should confirm that clicking the analog button starts AnalogClockActivity.